Each Robolectric jobs test class across the feature modules carries its own private copy of the same helper that polls the main looper until a value appears. Keeping these copies in sync is error-prone. One shared helper should serve every test, with identical behaviour.

Today GeofenceTransitionJobTest, like IncidentsJobsTest, AddDeviceJobsTest, ShopJobsTest, AutoArmingJobsTest, SubscriptionJobsTest, CameraSettingsJobsTest and SenseJobsTest, defines a private generic wait(get: () -> T?). It repeats 400 times: it idles the main looper for 50 ms, returns the value if get() yields non-null, and sleeps 10 ms. On exhaustion it throws AssertionError("timed out"). Every copy is identical, and new tests such as the tips checks in SenseJobsTest and MainAppJobsTest need the same loop.

I'll move it into a single top-level function in the com.brimelio.homeinsurance package, the same package as NeosApplication. It has to live somewhere every feature module's test sources can reach, which probably means a shared test fixture, and its placement still needs checking. Each class then imports com.brimelio.homeinsurance.wait and drops its local copy. Once the copy is gone, the Looper, Duration and shadowOf imports may be unused in some files and should be checked. The shared version must keep the same iteration count, delays and timeout message. The existing tests that call wait should pass unchanged.